In the Compose lambdas, the remember-key check is still called through the opaque `composer.v(...)`. That makes the caching logic hard to read and hard to audit. Each of these calls should go through the descriptively named Composer method, and behaviour should stay exactly the same.

In this file, both branches build a callback with the same pattern. The first is the dismiss action keyed on `content`, and the second is keyed on `vipPowerSetupViewModel`. Each one asks the composer whether its key differs from the last composition, reads `rememberedValue()`, and rebuilds only when the key changed or the slot equals `Composer.Companion.getEmpty()`. The comparison is called through `v`, which says nothing about its meaning. The surrounding comments already describe it as a change check, and other sites already use `changed` and `changedInstance`.

I'm replacing `v` with `changed` at both call sites and keeping the `||` conditions and the sentinel comparison as they are. The same rename runs across the sibling lambdas, including the `|` combinations where both calls must still run on every pass. I'm not changing any of those to `||`. Some comments elsewhere still mention `v()` and probably need updating. A test should confirm that the same key reuses the stored callback, and that a new key or an empty slot rebuilds it.